When a processed volume's seismic location does not match the left or right model's location, the cached 4D rows are thrown away on every pass, forcing needless recomputation. Instead, the cached rows should stay valid and be refreshed only when the velocity model actually changes.

In the processing step, if either model's seismic location differs from the volume's, the code calls invalidate on product.volume4DRows with the context's velocityModel as the change source. The volume is then denoised with both models anyway. So every mismatched pass discards the cache immediately, even though the rows only go stale when the velocity model changes. The better fit is to register velocityModel as a dependency of volume4DRows through addDependencies, so the rows refresh on a real change. The existing comment about invalidating cached rows then needs rewording. The check itself keeps its grouping: the left test is guarded by leftModel != null and the right test by rightModel != null.

The location also needs to come from a different source. The volume's location is probably now read through getUnit, cast to SeismicUnit, rather than getSeismicLocation. The comparison stays a reference comparison against each model's getSeismicLocation, so I still need to check that these refer to the same instances. I also need to check that the cast holds for every volume that reaches this path. Other callers of the old accessor probably need the same update. I should confirm that adding the same dependency again on repeated passes is harmless. A test should pin down three things: a mismatched location leaves the cached rows in place, a later change to the velocity model refreshes them, and matching locations add no dependency.